The two SettingsTest cases that check mails to the developer each repeat the same four lines. Those lines fetch the started intent and assert the send action, the "message/rfc822" type and the MAIL recipients. Only the last assertion differs: one test expects a subject and the other expects none. The menu helpers are also split in two, with one returning the inflated Menu and an overload that selects an item through it. I want the shared mail check written once and the menu helper reduced to the single way the tests use it. The goal is that a change to the mail format means editing one place.

The test class has a helper `menu(Settings)` that builds a PopupMenu, asserts `onCreateOptionsMenu` returns true and returns the Menu. A second `menu(Settings, int)` calls it and asserts that `onOptionsItemSelected` on the found item returns true. The tests in this part of the file only call the two-argument form. The feature-request test and the contact test then each call `started()` and check the action, the type and `EXTRA_EMAIL` against MAIL. After that, one checks the subject "Phone Control Request" and the other asserts there is no `EXTRA_SUBJECT`.

I'll fold the menu helpers into one `menu(Settings, int)` that inflates and selects in the same body. The Menu-returning version seems to exist only to support the overload. Before deleting it I still need to check the rest of the class for other callers. Then I'll add a static `mail()` helper next to `started()`. It calls `started()`, runs the three shared assertions and returns the intent, so each test keeps only the assertion that makes it different. I'm choosing a helper that returns the intent over one that takes the expected subject, because "no subject" and "this subject" are different assertions. Passing null to mean "absent" would make the tests harder to read. Returning the intent lets each caller state its own expectation inline.

Assertion order and strength stay the same. If no activity was started, `started()` returns null and the helper fails the same way the inline code did. The negative-button path in the feature-request test still calls `started()` directly and asserts null, and it should not go through `mail()`. No production code changes. The tests should pin down the same things they pin down now: both menu entries send an rfc822 mail to MAIL, one with the request subject and one with no subject.